Several comments in VPOS name methods that the code does not call: onAddressMissing, requestMac, cancelTimer, stopApdu, and, in the cancel-wait dialog listener, cancelWait. Anyone following these notes goes looking for the wrong method and may misread the order the transfer and CUP-mode MAC flows depend on. The comments should name the methods the code actually uses, with no change in behaviour.

The comments are out of step with the calls around them. In finishActivity, the note says the isFinishing guard protects cancelTimer and stopApdu, but the guarded body starts with resetSwiper. The second call is probably stopSwiping, which I will confirm before writing it in. In the transfer branch for transactionType 8 or 13, the note points to onAddressMissing, while the else branch most likely calls requestAddress. The CUP-mode note in the MAC-result handling says doNext must set the card fields before requestMac. I need to check which call doNext makes after storing the fields; I expect it is sendPinData. The listener's class comment names cancelWait, but its buttons probably end the wait through stopSwiping.

Only comment text changes. I will not rename any method to match the old comments, because the existing names are already used by callers elsewhere and renaming them would ripple into unrelated code. No test can pin comment wording. The only check is that the project still compiles and that each name now in the comments resolves to a real method on VPOS or its parent.